The shop details screen cannot accept a shop that has no moderation comment. The view state's setupShop path requires a non-null comment, so a shop without one cannot be set up. It should accept a missing comment and pass it through to the view unchanged.

Today the Moxy view state for MarketShopDetailsView has a SetupShopCommand that carries isMyShop, isApproved, shopStatus and comment. The comment field is a non-null String, and so is the matching parameter of setupShop. The view interface is being relaxed so that setupShop takes a nullable comment. This state class implements that interface, so its override and the stored command field have to become String? as well. Otherwise the signatures disagree and the class no longer overrides the method. Apart from that type, the command keeps its "setupShop" tag and AddToEndSingleStrategy, and it still goes through viewCommands.beforeApply.

I am only widening the type, not substituting an empty string, so the view can tell "no comment" apart from an empty one. The concrete view that renders the comment still needs a look to make sure it handles null without crashing. A presenter test should check that setupShop with a null comment reaches the view as null, and that a restored view state replays it as null.